The filter groups list in the product search filters does not render its rows properly: the per-row content is not invoked as composable item content. Callers also have to supply a `dirty` value they have no use for. The list should render every filter group row and be constructible without that argument.

FilterGroupsListContent hands `indexedContent` straight to `scope.items` as the item content. `items` expects a composable `LazyItemScope.(Int) -> Unit`. `indexedContent` is probably a plain function object rather than a lambda the Compose compiler has transformed, so it does not carry the composer parameters that slot needs. That makes row rendering break, either at build time or when the row is composed. Casting it or changing its declared type would not add those parameters. The reliable fix is to pass a real composable lambda, `{ indexedContent(this, it) }`, which forwards the item scope and index. I am leaving the key and contentType arguments as they are: null for the key, so rows stay keyed by position, and `indexedKey` in the contentType slot.

`dirty` looks like internal bookkeeping that callers have no meaningful value for, so I am giving it a default of 0. Existing call sites that pass `dirty` still compile, and I should check whether some of them can now drop it. A test should render a list with a few groups and assert that each row appears. It should also check that tapping a filter calls `onFilterClick` and that "see all" calls `onSeeAllClick` with the right group.